Each test class that runs checks in the started game repeats the same setup: its own output list, its own Host started before all tests, and its own wrapper around host.run. Only GunExtrasTest adds the printed game output to a failed assertion. The setup should live in one place, and every class should show the output when a check fails.

Today GunExtrasTest, VariablesTest and SkillsTest each declare a static list and a static Host, and start the Host in a @BeforeAll. StartTest starts a Host inside its one test method. Only GunExtrasTest catches AssertionError and appends the collected lines. SkillsTest names its list `out` while GunExtrasTest and VariablesTest use `OUT`. The copies have already drifted apart, so a failing variable or skill check gives no game output to go on.

I'll move the list, the Host and the @BeforeAll into an abstract base class that the test classes extend. It gets one static check(checks, method) helper that prefixes the game package, runs the checks, and rethrows a failure with the printed lines. Each class keeps a one-argument check that passes its own checks class name. JUnit runs an inherited static @BeforeAll per subclass, so each class still gets its own Host. The OUT list is a single static field on the base, though, so if test classes ever run in one JVM the lines would mix. That probably holds only while there is one JVM per class, and it needs a look. SkillsTest's `out.clear()` and its stream assertion switch to OUT. StartTest now reuses the class Host instead of making its own. To confirm it works, I'll make one check fail on purpose and see the printed lines in the message.